In the self-drive travel activity home screen, the share action's login reminder passes a bare number 5 to the login dialog. That number's meaning is opaque, and it can drift from the value the dialog logic expects. The share case should be identified by a named, shared constant.

In the click handler of ActionHomeActivity, the share branch starts the share-picture activity with the title and content extras when the user is logged in. Otherwise it calls DialogUtils.loginRemind(this, 5). The literal 5 is a magic number. A reader can't tell it means "share" without opening DialogUtils. If the codes used by the dialog or the post-login handling ever change, this call site would silently go stale.

I'm switching the argument to ActionConstant.SHARE from com.belroria.zijiayou.constant and adding that import. I'm reusing the existing constant class rather than defining a private field in the activity, so every caller that needs this code shares one definition. I still need to confirm that ActionConstant.SHARE equals 5 and that loginRemind's parameter type accepts it, so behaviour stays identical. Any test should check that a logged-out share tap still triggers the same login reminder as before.